On high-density screens, the algorithm lines in the fourth game come out far larger than the small text size they are meant to use. If the player answers and then leaves the screen, a delayed result dialog can still pop up over a screen that is gone. Both should stop happening.

For Play4Activity I expect the same two problems as in Play2Activity. There, each generated statement gets setTextSize with a dimension that getDimension already returns in pixels, and that call treats the number as sp. On xhdpi the size is scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The delayed next-level or result step probably runs on a throwaway local Handler that nothing can cancel. Keeping one handler in a field and calling removeCallbacksAndMessages(null) in onDestroy drops whatever is still pending. Guarding each runnable with an isFinishing check would also work, but that means touching every posted task, and I would rather clear them in one place.

The Play4 test runs under xhdpi, where dp and px differ. It checks that the first child of R.id.algorithm has getTextSize equal to textsize_small. It then gives a wrong answer, one more than getAnswer, leaves through Games.leaveAndWait, and asserts that no dialog message exists.